The web view activity routes its file-chooser handling through a set of public static helpers. Each one takes the activity itself as an argument just to read or write one of its own fields, or to call one of its own methods. Inside the activity's anonymous callbacks, this makes plain field assignments and method calls read like calls to an outside utility. That is noisy and confusing, and it exposes internal state to anyone who can reach the class. The activity should manage its own callbacks, dialog and chooser with direct access. User-visible behaviour of file selection must stay exactly as it is.

Right now `BaseWebView` handles file choosing in a roundabout way. `onShowFileChooser` stores the incoming `ValueCallback<Uri[]>` through `setFilePathCallback(BaseWebView.this, ...)`. When storage permission is granted, it opens the chooser through `showChooserDialogFor(BaseWebView.this)`. The older `openFileChooser` overloads store `uploadMsg` through `setFileCallback` and then call `openImageChooserFor`. The chooser dialog's listeners fetch `chooserDialog` and `filePathCallback` through static getters.

Every one of these statics is a one-line pass-through to an instance member of the same class. There are also `getMenuItems` and `openFilePickerFor` in the same block. Nothing about them needs to be static. The code that calls them lives inside anonymous inner classes of the activity, and those inner classes can already reach the outer fields and methods directly. So the indirection adds nothing. It only widens the public surface and hides what is really a simple assignment.

I'll replace each call with the direct form. In `onShowFileChooser`, the callback parameter is itself named `filePathCallback`, which shadows the field. There I have to write `BaseWebView.this.filePathCallback` both when storing it and when clearing it to null in the rationale branch. A bare `filePathCallback = null` at that point would only assign the parameter and leave the field stale. That stale field is exactly the kind of slip that keeps the web page from opening the chooser a second time.

In the `openFileChooser` overloads the parameter is called `uploadMsg`, so plain `fileCallback = uploadMsg` is fine. In the dialog listeners nothing shadows the names, so `chooserDialog.dismiss()` and the null-check, `onReceiveValue(null)` and reset on `filePathCallback` can be written directly. The order stays the same: dismiss first, then answer the pending callback with null and clear it.

After that, the static block at the bottom of the class can go. Since the helpers are public, I still need to search the project for external callers before deleting them. `DsWebView` has its own parallel copies, built on its own type, and it gets the same cleanup at the same time. That includes its `forwardUpload`, which stores to `uploadMessage`, and its option and cancel listeners. The `Dialog`, `List` and `Map` imports in this file may become unused once the statics are gone, and that needs a look. I'm deliberately not extracting a shared helper or base class for the two activities. That would be a larger design change than removing the indirection.

Behaviour should be unchanged, and a test should pin that down. With permission granted, `onShowFileChooser` should store the callback and show the chooser. With the rationale case, the callback should receive null and the field should end up null, so a second `onShowFileChooser` works. Cancelling the dialog should deliver null exactly once and clear the field. The legacy `openFileChooser` path should still set `fileCallback` and open the image chooser.